The pager wrapper that forwards every call to a delegate adapter is built on a base type with an unclear name, and it only accepts delegates of that same type. Other adapters in the app, such as the VIP benefit pager adapter, now extend the standard androidx PagerAdapter and use its readable method names. The wrapper should be an androidx PagerAdapter and accept any PagerAdapter as its delegate. Count, item destruction, primary-item updates, state saving and data-change notices must still reach the delegate, so wrapped pagers keep behaving as before.

Today PagerAdapterWrapper extends a base with an unclear name, takes a delegate of that same type, and forwards each override to the delegate method with the identical unclear name: ʻ() for the count, ʼ() for the data-changed notice, ʼ and ʻ with (container, position, object) for the primary item and for destruction, and ʽ() for saved state. Adapters like VipPagerAdapter now extend androidx PagerAdapter and implement getCount, destroyItem, instantiateItem and the rest. A wrapper typed on the old base can't accept them, and the unclear forwarding names say nothing about which PagerAdapter method each call reaches.

I'll make the wrapper extend PagerAdapter, change the delegate field and the constructor parameter to PagerAdapter, and point each forwarding call at the readable method. The count goes to getCount, the notice to notifyDataSetChanged, ʼ and ʻ with a container to setPrimaryItem and destroyItem, and saved state to saveState. The deprecated View-container overloads forward to the View variants of setPrimaryItem and destroyItem, the same split as before. The observer overload ʽ goes to the delegate's register. I'm not renaming the wrapper's own overrides in this step, so @Override has to keep matching on the new base, and the compiler will check that. The constructor's delegate.ʻ call that registers the WrapperDataObserver also still needs a look against PagerAdapter, and so do the remaining overrides outside these hunks.

A test should wrap a small PagerAdapter and check a few things. The wrapper's count equals the delegate's. destroyItem and setPrimaryItem reach the delegate with the same container, position and object, for both the ViewGroup and the View overloads. The wrapper's saved state is the delegate's Parcelable. A data change in the delegate reaches an observer registered on the wrapper.